Two boolean fields on the shared default definition in ModelData are named `enabled` and `hidden`. Those names suggest meanings the code does not back up. `enabled` gates whether small context menus open. `hidden` is what several actors return from isDeadNow, isInteracting and canSpeak. Readers draw the wrong conclusions from these names. I want both fields renamed to neutral names everywhere they are used, with no change in behaviour.

Today the menu-positioning methods in ActionController read `ModelData.DEFAULT_DEFINITION.enabled`: positionMenu, positionMenuAlt, positionMenuAlt2 and positionMenu2. So does the equivalent method in SpriteOverlay. When that flag is false, a menu with one entry (`optionCount * -1057601343 == 1`) returns early, and the nearby comments describe further two-entry cases. Separately, InterfaceNode and EntityContext return `DEFAULT_DEFINITION.hidden` from isDeadNow, isInteracting and canSpeak. That is one shared flag answering three unrelated questions for every instance. What the two fields really represent is unclear. The current names assert a meaning, so I'd rather use opaque names, `flagL` and `flagJ`, than invent another descriptive name that could be just as wrong.

The field declarations in ModelData have to be renamed together with every reader and writer. Any code that assigns these fields probably exists elsewhere and still needs a look. The SpriteOverlay javadoc mentions the old field by name and should follow. The looser wording in the ActionController comments can stay. Because this is a pure rename, a test should pin down unchanged behaviour. With the first flag false, a single-entry menu must still not open. The actor predicates must still mirror the second flag for all instances. The project must also compile with no remaining references to the old names.